After the shared loading dialog is dismissed (by a back press or any other dismissal), the static singleton still points at it. Later callers get the same old instance, and its Activity stays reachable. Dismissal should release the shared dialog so the next request builds a fresh one.

Right now mLoadingDialog is a static LoadingDialog that is only cleared in dissLoadingDialog. The OnDismissListener set during setup calls cancel() and runs mRunnable, but it leaves the static field alone. So when a user dismisses the dialog with back, the field still holds a dialog tied to its Activity. That Activity stays reachable, and later calls hand back the stale instance, possibly one whose window is already gone.

I'll clear the field inside onDismiss. I'll only do it when the field still refers to LoadingDialog.this, because a newer dialog may already have replaced it, and an unconditional null would drop that newer one. That is also why I'm not just relying on dissLoadingDialog. The class comment and the listener comment both need updating to describe the new lifetime. A test should back-dismiss the dialog, check that the next request builds a new instance, and check that mRunnable still runs.